When the lambing event editor shows an event that has no calf, the calf, sire, birth date, calving ease and birth weight fields keep the values of the previously shown event. This presents another animal's calf details as belonging to this event. Those fields should appear blank instead.

In the refresh method, after setting m_textValue from the event description, the code reads m_event.getCalf(). If the result is null, it returns right away, as its own comment says. The calf labels (m_calfValue, m_sireValue, m_birthDateValue, m_calvingEaseValue, m_birthWeightValue) therefore keep whatever the last event with a calf wrote. Because the editor is reused across events, moving from a lambed event with a calf to one without leaves stale data on screen.

The fix is to clear each of those five labels in the null branch before returning. I set them to a single space rather than an empty string. The comment about the sire field says the trailing space keeps a label from being empty, and the new comment calls the space the starting value. A test should load an event with a calf, then one without, and check that all five labels read " " while the description still updates.